The trip details seat-info item loads its airline logo through calls whose names are unclear: `a_2.a(...)` and `g_2.a_2(...).d(...).p(...).a()`. It is hard to tell what the line does. The logo should be loaded with the image library's readable, public API so that anyone maintaining the code can follow it. The displayed result must stay the same.

In `MyTripDetailsSeatsTripInfoDisplayModel.bind`, the logo line gets a loader from `a_2.a(context)`. It builds a request with `g_2.a_2(context).d(airlineLogoUri).p(airlineLogo).a()` and hands it to the loader's `a`. The comment says it enqueues a request that targets the logo view, and the sibling files use matching call shapes. From that, `d` is the data, `p` is the target, `a()` is build, and the outer `a` is enqueue. I'm replacing it with `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(airlineLogoUri).target(airlineLogo).build())` and importing `coil.Coil` and `coil.request.ImageRequest`.

This keeps the behaviour the same. There is no crossfade here, and the old chain had no `c(true)`, so I shouldn't add one. There is also no placeholder. The date visibility logic stays untouched. The same rewrite is needed everywhere those calls appear: the itinerary model, `FlightSegmentView`, the hotel pager, review views, filters and active trips, so the old imports can go. A test should check that binding sends a request to the logo view with `airlineLogoUri` as its data.